The sign-up terms dialog needs the account presenter behind it, but the presenter is still typed to an older account view and still wires to its model through the old collaborator and callback fields. It should feed the dialog the loaded terms or the load error, matching the other presenters.

Right now AccountPresenter extends BasePresenter with AccountView3 as its view type. It keeps the AccountModel in `model` and registers itself on `accountModel.presenter`. When the session becomes authenticated it calls `model.refresh()`. The other presenters built on BasePresenter keep their collaborator in `interactor` and register with `interactor.view = this`. AccountModel reports through its `view` field, null-checked, using the AccountView4 callbacks that this presenter implements. So the presenter has to store the model as `interactor`, register through `view`, and call `interactor.refresh()`. I could keep the old names as aliases, but that would leave this presenter as the only exception to the pattern.

The view type changes to the terms dialog's interface. That interface offers showError and showItems as defaults over its message and terms-list methods. I still need to check that onError and onDataLoaded call these. The refresh rule stays as it is: load only when a session starts, and leave the shown data alone when the session is lost. A test should check that the constructor sets the model's view to the presenter, and that refresh runs on true and not on false.